The recording post-processing dialog works, but its method names describe things it does not do. The method that reads the recording state from the instruments, the one that enables or disables the controls, the ones that start and stop recording, and the one that validates and stores the record rate all carry account or registration names. Anyone reading the checkbox listeners or button handlers is misled about what a click does. The methods should be named for what they actually do, with the comments that mention them updated to match. Behaviour must not change.

Right now the dialog's logic is spread over five public methods whose names have nothing to do with their bodies. registerWithApp returns false early when recAvailable is false, and otherwise refreshes ricRecActive and locRecActive from the instruments. unregisterFromApp computes disableGui from those two flags and enables or disables the checkboxes and edits. isAccountReady starts recording on each checked target, shows a retry dialog on failure, and refreshes state afterwards. promptRegistration does the same for stopping. openCreateAccount rejects a rate above NativeLibMercurio's limit with an error toast and otherwise stores it in configRic. Each name suggests account or registration handling, which this screen does not do.

This causes real confusion. The first checkbox listener carries a comment saying a checkbox change only recomputes which controls are enabled, yet both listeners call unregisterFromApp, which reads as a teardown step. The confirm handler's comment says it only validates and stores the rate, yet it calls openCreateAccount. The comments are right and the names are wrong. So the fix belongs in the names. I will call them refreshRecordingState, enableControls, startRecording, stopRecording and storeRecordRate, so each call site reads like its comment.

I could leave the names alone and add more comments, or add well-named wrappers that forward to the old methods. Both keep the misleading names in the file, and the wrappers double the surface for no gain. A straight rename is the smallest change that removes the confusion. Method bodies, order of calls, sleeps and dialog wiring stay exactly as they are. That matters because onCreate depends on ordering: in single mode the state refresh must run before the enable step, since the enable step reads the active flags. I will keep that order and reword that comment to name the new method.

Every reference inside the class has to move together. That covers the two checkbox listeners, the start and confirm buttons (both gate on the rate check), and the stop button. It also covers onCreate and the saved-instance branch, plus the success paths and the Yes and No handlers of the retry dialogs in both start and stop. The Yes buttons call their own method again, so the recursive retry must point at the new name. Comments that mention the old names need updating too. The javadoc on the stop method says its failure handling mirrors the start method. The restore comment explains that a disabled tablet edit means the state refresh found a recording running. The single-mode comment says the checkboxes mirror the live state read by that refresh.

These methods are public, so I still need to check whether anything outside this class calls them by name, for example another activity, a layout onClick attribute, or anything reflective. I expect no such caller, but I want to confirm it before relying on that. If one turns up, it has to be renamed in the same step or it will fail to compile, or in the XML case fail at runtime.

There is no behaviour to change, so a test should pin down that the behaviour is unchanged. The controls should lock when either active flag is true and unlock when both are false. Toggling a checkbox should only re-evaluate enablement. A rate above the limit should block both start and confirm and show the toast. Confirm should finish with RESULT_OK only when the rate is accepted. A clean build plus a quick manual run of start, stop and the retry dialogs should catch any missed reference.